The call log adapter doesn't compile. It imports resource id classes from a `resources` package, and those classes now live in `app.resources`. It also imports `CircleImageView` from the old `com.q4u.autodelete.utils` package. Both references need to point at the current locations so the call log tab builds and renders again.

This adapter imports ArrayIds, DrawableIds, LayoutIds and ViewIds from a bare `resources` package, and CircleImageView from `com.q4u.autodelete.utils`. The resource id holders have been consolidated under `app.resources`. Code that changes alongside it, such as the auto-delete dialogs and the rewarded feature logic, already imports LayoutIds, StringIds, ViewIds and StyleIds from there. The circular image view now sits under the `com.teltetro.calllogeditor...callerid.phonedialer.utils` package. So this file no longer resolves its symbols. The fix is only to repoint the imports. Nothing in the class body needs to change, because the simple names stay the same.

I'll grep for any other stray `resources.` or `com.q4u` imports still in the project. A Robolectric test that hosts CallLogFragment and inflates rows through CallLogAdapter.getView would catch a regression. It should check that entries are ordered newest first, and that a row shows the contact name and a formatted duration.